The physics helpers in PixelUnits import Vector2 and Intrinsics from local packages (math, util2) and call an unclear method w on Vector2. They should build against the real libGDX and Kotlin runtime classes, so the module links with the rest of the codebase.

Right now PixelUnits imports math.Vector2 and util2.Intrinsics. The vectorPixelsToMeters helper divides x and y by 96 and writes them back through vector2.w(...). The result then goes to Intrinsics.checkNotNullExpressionValue with the label "set(...)", so w is probably meant to be the in-place set. Other classes are being moved to com.badlogic.gdx.math.Vector2 and kotlin.jvm.internal.Intrinsics, and this file has to match them or the types will not line up at call sites.

I swap both imports and call set(x / 96, y / 96) in place of w. The behaviour stays the same: the method still changes its argument in place and returns that same instance, and the parameter name check on "<this>" is unchanged. The other helpers in this file probably need the same check for odd method names. A test should check that a vector at (96, 192) comes back as (1, 2) and is the same object that was passed in.